After an enterprise user logs in and accepts the protocol dialog, the app's handling of vehicle systems for non-VIP enterprise users is not exercised by the protocol flow test. Today the test logs in a VIP enterprise account and only checks that no vehicle list is loaded. That leaves the common case unchecked: a regular enterprise employee who agrees to the protocols should then be asked to pick a vehicle system, with options such as "商务公出". The test should cover that path.

At present the test logs in as 13800138000, waits for user_info, checks that the drawer header shows "陈工" and "所在部门：研发部", then accepts the protocol dialog and asserts that `after.viewModel.vehicles` is empty after a fixed settle, because that account is a VIP. The vehicle-choice branch after consent is therefore never run. I want a non-VIP enterprise user instead. The test fixtures or mock backend probably need a second enterprise account, 13800138001, with "王工" in the 市场部 department and a non-empty vehicle system list that includes "商务公出". That data lives elsewhere and still needs a check. Switching accounts means the drawer header assertions change with it.

I am not adding a second login to the same test to keep the VIP check, because the test already relaunches HomeActivity afterwards, and a mid-test login change would add noise. Vehicles load asynchronously after consent, so I replace the fixed `AppRun.settle(500)` with `AppRun.await` calls. The first waits until the vehicles list is non-empty. The second waits until a dialog appears. The test then reads the dialog's decor view texts and checks for "商务公出", which confirms that the user is actually asked to choose, not just that the data loaded. That dialog may still be open when HomeActivity is relaunched, so the rest of the test probably needs a look to make sure it behaves the same.